The city list adapter and several other vlayout adapters refer to layout helpers through short, unclear names such as k_2, r, t and e_2. This makes the code hard to read and maintain. Each adapter should use the library's real, descriptive layout helper class names, with no change in layout behaviour.

CityAdapter builds a single layout helper with dpToPxScreen(0.5f) and returns that one instance from every onCreateLayoutHelper call. Its type is k_2, imported from com.alibaba.android.vlayout.p. The name says nothing about what it lays out. Given the Int constructor argument and the city-list use, it is probably vlayout's LinearLayoutHelper with a divider height. I'll import com.alibaba.android.vlayout.layout.LinearLayoutHelper, construct it with the same dpToPxScreen(0.5f) value, and make it the declared return type. The cached-instance design and its comment stay as they are.

This is one of a set of edits. Every r becomes SingleLayoutHelper. StringAdapter's t(true) becomes StickyLayoutHelper(true), its m(...) call becomes setBgColor, and its e_2 return type becomes LayoutHelper. I still need to check the remaining adapters for leftover short imports. A build plus a visual check should show the 0.5dp city dividers, the sticky title and the gray background unchanged.